Several classes in the game still import BitmapFont even though they never use it, and the Align import sits out of order at the top of the import list. BTMenu also passes an extra unused argument to String.format when it builds the device-name label. The code should compile without these unused-import and format-argument warnings, with imports ordered consistently.

In BTMenu the label is built with String.format("YOUR NAME: %s", UMGGame.bluetooth.getDeviceName(), ""). The format has only one %s, so the trailing empty string is silently ignored. That is harmless at runtime, but the IDE flags it, and it looks like a leftover. I'll drop the extra argument so the text stays exactly the same. The same file imports BitmapFont without using it. Align is imported first, ahead of the com.badlogic.gdx classes, where it looks added by hand. I'll remove the BitmapFont import and move Align into its alphabetical spot under com.badlogic.gdx.utils, next to Array.

The same import cleanup applies across the other screens and modules that carry this pattern, and probably a few files beyond the ones I've opened. In one home-package file Align already comes first and only the BitmapFont import goes. Before deleting each BitmapFont import I need to confirm that nothing in that file still refers to BitmapFont. Behaviour should not change, so a build plus a quick look at the Bluetooth menu's name label is enough to check.